The invite record screen still calls its two backend endpoints, the invite statistics and the paged list of my invites, over plain http. The same switch to https is happening across the app. The screen should reach those endpoints over https so that requests carrying the user token go over an encrypted connection.

Today InviteRecordActivity sends two POSTs through HttpClient. Both carry app.getUserToken(), and both URLs are hard-coded with an http scheme. The first is inviteCal, posted with an empty body, and its result is parsed into Statistical. The second is myInviteRecord, posted with page and size parameters. The same app-wide change is moving other screens to https too, including the invite ranking, feedback and month report calls. This screen has to follow, or the user token keeps going out in cleartext here.

The smallest consistent fix is to change the scheme in both literals and leave the path, parameters and callbacks alone, because that is how the other files are being handled. A shared base-URL constant would be cleaner. But these URLs are inlined everywhere, and some screens use a different host, so I'll keep this edit mechanical. The server side probably needs checking to confirm it serves these paths over https. A test should confirm that both requests go to https URLs and that parsing the responses still works.